The image picker and image download in the in-app H5 web page misbehave in a few ways. When a page asks the app to pick an image and storage/camera permissions have to be requested first, the picker opens with a fixed request code, so the result does not reach the callback the page asked for. A failed image download can report success or leave a broken file behind. Picked images sent back to the page as base64 contain line breaks, which break the JavaScript call. All three should work reliably.

Right now the pick-image path uses two request codes. If the permissions are already granted, openImagePicker gets the resultCode the caller supplied. If they are not, requestPickImagePermissions runs, and once onPermissionsGranted fires with request code 432 and both permissions, it calls openImagePicker with a hard-coded 2. Whatever the page asked for is lost on the first-time-permission path, so onActivityResult probably routes the image to the wrong JS function. The fix is to store the requested code in a field, pickRequestCode, before asking for permissions, and read it back in onPermissionsGranted. It defaults to 2 to keep today's behaviour when nothing has set it. I could route the code through the permission request itself, but PermissionUtils' request code is already fixed at 432, so a field is the least invasive option.

In downloadImage, onResponse treats every response as a success and starts streaming the body to the file, even on a 404 or 500. I want it to check response.isSuccessful first. If that fails, it closes the response, shows the "下载失败" toast on the UI thread, and returns. In the IOException branch, the partially written file stays on disk under its md5 name. That file could later be mistaken for a finished download, so I delete it before showing the toast.

The base64 encoding uses Base64.DEFAULT, which inserts newlines every 76 characters. The result is placed inside a single-quoted string literal in loadUrl("javascript:forApp.…('…')"), and a raw newline ends that literal, so the call fails for anything but tiny images. Switching to Base64.NO_WRAP gives one continuous string. The other H5Activity, the one using EasyPermissions, builds the same data URI and needs the same NO_WRAP change to stay consistent.

Tests should cover three things. First, a pick request with a non-default code on a device without permissions delivers its result under that code after permissions are granted. Second, a non-2xx download shows the failure toast and leaves no file. Third, the encoded string has no line breaks.